The binding class BottomBarImpl fills its view-id table with hard-coded integer resource ids. These numbers break silently whenever resources are regenerated or reordered. A wrong id would map a view to the wrong slot, or to none. The table should use the app's named view ids, so the mapping stays correct and can be read at a glance.

Right now the static initializer of BottomBarImpl puts seven raw integers such as 2131297018 into sViewsWithIds, mapped to slots 1 through 7. Those values only match the generated R class of one particular build. If any resource is added or removed, the numbers can drift and the lookup quietly breaks. I'll replace each literal with the matching R.id constant from ixvaRen.tarotcards.tarot.R, which means adding that import. The mapping is toolbar, back_button, toolbar_title, home_button, divider_view, bottom_navigation and banner_container. I won't touch the slot numbers, because the bindings array order depends on them.

The same literal-to-name fix is needed in the sibling binding classes, since they share most of these ids. One exception: the BottomNavContentBinding sibling uses a different id in slot 3, list_title_text instead of toolbar_title. So I have to check that each literal really matches its named id and not copy one table into the others. A test should inflate the bottom-bar layout and check that every named id lands in its expected slot and binds a non-null view of the right type.